The mobile running context no longer matches the gaming context contract it implements, so mobile cloud-game sessions fail to build. Several collaborators it relies on have been renamed or moved: the command helper, the FPS monitor, the touch mapper, the log queue type, the runtime plugin type and the RTC client's stop and release calls. The contract also now asks for a stats presenter and no longer asks for an extension factory. The context should line up with the current contract again. When a resolution is applied, the touch mapper should also get an aspect ratio, so touch mapping has the value it expects.

Today MobileRunningContext builds an InputController and a QualityMonitor and hands them out through getInputController and getQualityMonitor. It types its log queue as LogQueue and returns a WebSocketCommandRunner from getRuntimePlugin. It implements createExtension, and it stops or tears down the RtcClient through disconnect and dispose. Its messaging overrides are named log, sendMessage and requestQuality. The contract these @Override methods point at has moved on, and so have the collaborator types. I keep every @Override annotation so the compiler tells me about any mismatch I miss.

The fix is to make the context match the contract as it stands now. Each type changes in place. The inputController field becomes a CommandHelper and is exposed through getCommandHelper. The qualityMonitor field becomes an FpsSupport, still returned by getQualityMonitor. getLogQueue now returns DownloadController<String>, and LiteVideoDownloader probably already fits that type, which I still need to confirm. getRuntimePlugin returns a KeyEventHandler from GamingHelper.getPlugin, and that helper's return type needs a look. The three message methods become logNow, logDelayed and sendQuality. Their bodies stay as they are: an empty argument list still sends nothing, and with no WsManager the quality request is still dropped without calling the callback. createExtension goes away because the contract no longer declares it. The new contract member getStats returns a KeyMappingSelectPresenter that the context creates once.

I could keep the old method names and add forwarding wrappers, but the overrides are fixed by the interface, and wrappers would leave two names for one operation. I keep the field names inputController and qualityMonitor even though their types change. Any code that reads those public fields directly then only has to deal with the new type, not a new name as well.

On the RTC side, every call to rtcClient.disconnect() becomes stop(): the socket-failure path, the exit button in the reconnect dialog, and the runnable that stops the client. dispose() in teardown becomes release(). The null checks around each call stay.

In applyResolution, the touch mapper now comes from app.gaming.netstats.touch as a top-level TouchCoordinateMapper instead of the nested InputMode type; ResolutionHolder.getMapper already returns it. I also set touch.aspectRatio to the same PointF as touch.authSize. That is a shared reference, not a copy, so if something later replaces authSize with a new object, aspectRatio keeps the old one. That is fine as long as authSize is only ever reassigned here, which I should check. The fallback to 720 when the requested height is missing or non-positive stays as it is.

Other code needs a look too. Anything that calls getInputController, log, sendMessage, requestQuality or createExtension on a GamingContext has to move to the new names or drop the call, and the other GamingContext implementations probably need the same changes. Tests should check that applyResolution sets aspectRatio equal to authSize, along with the expected scaledSize and landscape flag. They should check that the exit paths call stop and teardown calls release. They should also check that sendQuality with no socket never calls its callback, that logNow and logDelayed with no arguments send nothing, and that getStats returns the same instance each time.